The lobby behaviour of the KitPvP game has no test coverage. Nothing checks the leave command aliases or the in-game /help handling. Nothing checks that damage and hunger are blocked, what block breaking and placing is allowed, or what happens to drops, pickups and armor stand interaction. Nothing checks that shutting the plugin down gives players who are still in the game their inventory, level and scoreboard back. I want tests that pin all of this down, so a future refactor cannot quietly break the lobby rules or leave players stuck with game items after a stop or reload.

The test class already drives a fake server through `s.run`, which takes lines of the form "Player command". It has helpers like `player(...)` and "show X inv" / "show X scoreboard" queries, and earlier ordered tests cover joining, leaving and the full-game message. The lobby listeners probably already enforce the rules I care about, but no test exercises them. The step where the plugin disables and restores players is also untested. I am only adding tests here, and I expect no production code to change unless a test exposes a gap.

The first new test, ordered after the existing ones, loops over every leave alias: /leave, /l, /lb, /hub, /lobby, /spawn. For each one it joins Bob and checks for "You left the game." That way a missing alias shows up under its own name in the assertion message. Next Bob and Admin both join. Bob's /help should produce no output, and /kp should reach the KitPvP help. Admin's /help should fall through to the server's normal "Unknown command" reply. That is probably a permission bypass, and I want to lock that distinction in rather than guess at it later.

For damage I use Carol, who is not in the game, hitting Bob. I add a fall and hunger on Bob, and Admin hitting Carol. Then I assert full health for both and food level 20. Carol's case matters: an in-game attacker hitting an outsider must not hurt her either. For blocks, Carol places stone, which outsiders may do. Bob then fails to break it, fails to place stone, and succeeds with TNT. Reading the three block types at the end checks all of that in one assertion.

Drops need two cases. A stray bowl in slot 1 should leave the hand and not persist as an entity, while the Exit slime ball in slot 8 stays put. The "show Bob inv" line pins the exact lobby layout. Then I drop a stone item at Bob's feet and run pickup. Slot 1 must stay empty and the item entity must still exist, which proves the pickup was cancelled, not the item removed. For armor stands, I register a MONITOR-priority listener on PlayerInteractAtEntityEvent so I can see the final cancelled state. Bob's interaction should be cancelled and Carol's should not. At the end Admin leaves. Bob deliberately stays in the game.

That leftover state is what the second test relies on. Carol gets three apples in slot 5 and level 4, then joins. The scoreboard check for "» Hunter 12" confirms she is really in the game with its sidebar. After `s.stop()` I assert her apple and level came back and her sidebar lines are empty. Bob, still in from the previous test, must have nothing in slot 0, meaning his challenge sword is gone and his pre-join inventory is back. So the stop path has to handle everyone still in the game, not just the last joiner.

Finally, I scan the server log for any SEVERE line or "Exception" and print the whole log as the failure message. Errors thrown during disable are easy to miss otherwise. Because these tests share state across @Order, they must run in order and leave Bob in the game on purpose. I need to keep that in mind if the ordering is ever reshuffled.